RecommendFragment cannot use the Recommend-prefixed course-list adapter because the adapter's constructor requires a non-null Context, while the fragment's `context` is nullable. The fragment should be able to build its long and short course lists without forcing or guessing a Context value.

In Kotlin, a fragment's `context` is `Context?`. RecommendCourseListAdapter declares `context: Context`, so `createCourseListAdapter` cannot pass `context` straight through. The fragment is moving off the older CourseListAdapter, GuideAdapter and OtherIconAdapter onto the Recommend-prefixed ones, so the parameter types have to line up. The simplest fix is to make the constructor parameter `Context?` and hand it on unchanged to CommonAdapter. That base class probably takes a platform-typed Context, but I still need to confirm it tolerates null at construction time.

The alternatives I'm rejecting are `requireContext()`, which would throw if the adapter were built while the fragment is detached, and `!!` at the call site. The same widening applies to RecommendOtherIconsAdapter and RecommendGuideAdapter so all three behave the same way. `loadImage` must also stop being private, because the guide adapter calls `fragment.loadImage`. A test should check that the fragment compiles and that the course list still binds.